The operation detail screen passes its error text to ErrorMessage under the name `message`, but the component now treats that text as a fallback used when the presentation has nothing of its own. The screen should build and use the component's current contract.

DetailContent calls ErrorMessage in two places, both with a presentation and a named `message` argument. The first is the load-failure block. There the text is either the "operation no longer exists" wording when state.notFound is set, or "Не получилось загрузить". The second is the picker-error branch, where the raw error string is passed only when a presentation exists. Otherwise a compact PfNotice is shown. The ErrorMessage parameter is probably named `fallback` now, because this text is only shown when the presentation gives no message of its own. That makes these named arguments wrong and probably breaks compilation.

The fix is to rename the argument at both call sites and keep the values and branches as they are. I am not adding a positional call or a `message` overload, because the name should state that the text is secondary to the presentation. Other callers of ErrorMessage in the project still need a look. A test should check that the not-found text and the picker error text appear only when the presentation has no message.